The Handler local variables in the pic-styles layout view are named `pp`. That name says nothing about what they hold, and it makes the deferred onClickItem calls harder to follow. They should carry clear, descriptive names that match the cleanup going on in the sibling tool views. Behaviour must not change.

Right now two places in this class create a throwaway Handler called `pp` and post a delayed Runnable on it. One is inside the item click path, after it sets postionLast and shows the "Loading ..." Dialog_Progress. The other is in the `txtTitle==null` branch, right after the same dialog is shown. Both Runnables call onClickItem(data, postionLast). The name `pp` is unclear and gives no hint that it is the Handler doing the delay. I'm renaming it to `handler` in both spots, which is the same rename ToolsPatternsView is getting. The other views in this pass are getting a similar rename, where `genson` becomes `gson`.

I'm keeping each Handler local rather than pulling out one shared field. A field would change object lifetimes, and this is meant to be a rename only. Each variable's scope is its own block, so the two renames can't clash with each other. I should still check that nothing else in those scopes is already called `handler`. No behaviour changes, so no new test is needed. A compile and a quick check that the deferred item selection still fires is enough.